The progress record stores the downloaded size and the OBB size in the wrong places, so they probably come back swapped when read, which breaks download progress and resume. The record should hold version code, then downloaded size, then OBB size, consistently everywhere.

Today `upgrade(versionCode, obbsize, downloadsize)` writes an int and then two longs, the OBB size followed by the downloaded size. The class comment describes the same order. The inline comment only says that `getFileInfo` reads int, long, long. It does not say which long is which. I believe the reader treats the second field as the downloaded size, so the two longs get swapped. That still needs a check against `getFileInfo`. I will make the downloaded size the second field and the OBB size the third. I will reorder the `upgrade` parameters to match, so the argument order mirrors the byte order, and update the class comment.

Both parameters are `long`, so the compiler will not flag old call sites. Every caller of `upgrade` has to be reviewed and have its arguments swapped. Otherwise the bug just moves. Records already on disk use the old order and will be misread until the next `upgrade` call rewrites them. A test should write distinct values through `upgrade`, read them back through `getFileInfo`, and check that each value lands in the right field.